On the spot transaction details screen, tapping the refresh icon or the retry/pay action crashes the app with a NullPointerException when a transaction comes back without a status. The screen should tolerate a missing status. The taps should simply do nothing for such a transaction, while Pending, Success and Failed keep behaving exactly as they do now. A malformed record from the server shouldn't take the whole screen down.

Right now the click handlers in SpotTransactionDetailsFragment call getTransactionStatus() and then equalsIgnoreCase("Pending"), "Success" or "Failed" on the result. If the stored servicesTransactionVO has a null status, the first dereference throws. The refresh branch checks Pending or Success. The payment path checks Success first, then Failed, so any of these taps fails on a null status. The cleanest fix that keeps the existing structure is to flip each comparison so the literal is the receiver, for example "Success".equalsIgnoreCase(status). equalsIgnoreCase returns false for a null argument. So a null status falls through every branch: no refresh, no bill lookup, no payConnect. That is the "do nothing" outcome I want.

I could add an explicit null guard at the top of each handler, or pull the status into a local. But reversing the receiver covers all four comparisons with no new control flow, and the case-insensitive matching stays the same. The comments about Failed hiding the refresh icon, and the two status checks being mutually exclusive, still hold. The servicesTransactionVO object itself could still be null, and that is a separate question I leave alone here. A test should build a transaction with a null status and confirm neither handler throws and no payment or refresh call happens. It should also confirm lowercase "success" or "failed" still routes as before.